The swipe-up gesture helper that the tests use lives inside the food test class, and the show tests reach into that class to borrow it. This ties two unrelated test classes together: the show tests depend on the food tests for a touch helper, so changing or moving the food tests risks breaking the show tests. The gesture should be available as shared test support, next to the other common test helpers, so that any test that needs to simulate a finger swiping up on an activity can use it. Test behaviour must stay exactly the same.

Right now FoodTest holds a static swipeUp(Activity, int dy). It presses at x 100, y 300, sends five ACTION_MOVE events ten milliseconds apart that step evenly up to 300 minus dy, then lifts at 300 minus dy sixty milliseconds after the press. FoodTest calls it for its detail activities with distances of 150, 110 and 200. ShowTest also calls FoodTest.swipeUp on ShowDetailsActivity with 150, 110 and 130. The helper is test infrastructure, but it sits in one test class and a second class depends on it. That cross-test reference is the problem.

There is already a final class Support in the same package. It holds the shared helpers: app(), openTab, played, clearPlayed and the like. That is where swipeUp belongs. I considered copying it into ShowTest, but two copies of a gesture tuned against the same swipe thresholds would drift apart, so one shared copy is better. I move the method into Support unchanged, keeping its doc comment, its package-private static visibility and its exact timings and coordinates. The 110 swipes are expected to snap back and the 130 or longer swipes to go through, so any change to the event sequence could quietly change what those tests pin down.

Support needs imports for Activity, SystemClock and MotionEvent. FoodTest no longer needs its Activity import. It still uses SystemClock and MotionEvent elsewhere in the file, so those imports stay. Every swipeUp call in FoodTest and every FoodTest.swipeUp call in ShowTest becomes Support.swipeUp. Nothing else should call FoodTest.swipeUp, but a project-wide search before deleting it is worth doing to be sure.

No new test is needed, because this is a pure move. The existing tests are the check. A 150 swipe on the food detail plays putout, destroys the activity and sends cmdH and cmdL. A 110 swipe snaps back and sends nothing. The help-screen flow needs two swipes the first time and one after that. In ShowTest, a 110 swipe sends nothing and then a 130 swipe sends 63, 63. If all of these still pass after the move, the helper behaves as before.